The budget-overview tips dialog is built on an unreadable base class, j0.l_2, and overrides lifecycle hooks with short names like D and J. It reaches its dialog through a field l0 and uses helpers o() and Q(). Nobody can tell from reading it which callback runs when, or what those helpers return. The other dialogs in the app are being moved onto the standard AndroidX dialog fragment, and this one should follow so they can all be maintained the same way. To the user the dialog must look and behave exactly as before: same tips text, OK button, centred small width, no title, same animation.

Right now TipsDialog extends j0.l_2. It builds its view in D. There it inflates budget_overview_tips, reads the string array through o() and formats the tips, turning several tips into "- " bullets separated by blank lines and showing a single tip as-is. It wires the OK button with a ClickListener, and if l0 and its window exist it sets a shaped background from Q(), requests no title and applies DefaultDialogsAnim. In J it centres the window and sizes it to dialog_small_message_width by wrap content. Judging by the calls, D is clearly view creation, J is start, l0 the dialog, o() the resources and Q() a context.

The sibling dialogs DisplayOptionsDialog, BudgetLimitDialog and the new RestoreFragment now extend androidx DialogFragment. They use onCreateView, onStart, getDialog(), requireContext() and getResources(). So I'll do the same here rather than keep a local wrapper around j0.l_2. That keeps every dialog on one well-known base and lets the unclear names go away. I'll add the DialogFragment import and rename the overrides. The formatting loop and the view lookups can stay exactly as they are.

The window setup stays where it is, in onCreateView. requestFeature has to run before the window gets its content, and onCreateView happens before that point. The null checks on getDialog() and its window stay as well, because the fragment could be shown embedded, without a dialog. I use requireContext() for the background since the view is being created while attached. The size and gravity stay in onStart, after super.onStart(), because the dialog window is only laid out then.

ClickListener(4, this) receives the fragment. I still need to check that its type for case 4 accepts a DialogFragment and dismisses through the standard API rather than the old base class. Callers that show TipsDialog probably pass a fragment manager, and they need a look so they use the AndroidX one. For testing, I'd launch the dialog and check three things: several tips render as bullets and a single tip renders bare; the window is centred at dialog_small_message_width with no title; and OK dismisses it.